In the single-node Redis service, a failed command hands its pooled connection back to the pool twice: once in the catch block and again in the finally block. A connection returned twice can end up handed to two callers, or the pool's bookkeeping goes wrong, so a single failure can disturb unrelated later calls. A failed call should give its connection back exactly once, so the next call reuses it without opening a new one. Separately, getBit reports bits at the wrong indexes: offsets passed to setBit should be the same indexes on the returned BitSet.

Every operation in this service follows the same pattern. It takes a Jedis from redisService.getJedis() inside a try block. On an exception, the catch block logs, calls returnResource(j), prints the stack trace and returns a fallback value such as false or null. The finally block then runs its own `if (j != null)` branch, which probably releases the connection as well. So every failure releases the same Jedis twice. This happens in set, setex, the serialized and JSON variants, get, del, exists, expire, getKeys, setBit, getBit, flushAll and flushDB.

The cause is clear: cleanup is written in two places. The finally block is the right place for it, because it runs on the normal path and on the failure path, and it already guards against a null j when getJedis itself throws. I will delete the returnResource call from each catch block and keep the logging, printStackTrace and fallback returns as they are. Two methods name the variable `jedis` instead of `j`, but they get the same fix. The alternative would be to keep the catch-side release and set j to null afterward, so finally skips it. That leaves two release paths to keep in step, so I prefer the single one. The master-slave service has the same double release and gets the same removal.

getBit has its own bug. It passes the raw bytes from get to BitSet.valueOf. Redis numbers bits from the high end of each byte, while BitSet numbers them from the low end. So setBit(key, 1, true) comes back as index 6. I will call the shared toBitSet helper on RedisConnection, which reverses the bit order of each byte before building the BitSet. That way the offsets given to setBit match the BitSet indexes. The helper changes the array in place, which is fine here because the array comes fresh from the get call and nothing else holds it. The sharded and cluster implementations switch to the same helper, so all backends agree.

For a missing key, get returns null and toBitSet throws a NullPointerException. This is the same path valueOf took before: the catch logs it and getBit returns null, which the existing check on "bits:none" expects. Now the only thing the catch block does not do is release the connection a second time. If getJedis fails, j stays null and the finally guard skips the release, so that path needs no special handling. expire, getKeys, setBit, flushAll and flushDB have no return in their catch blocks, so they fall through to the finally block the same way.

The shared check for job 1 needs its bit assertion changed. After writing offsets 1 and 3, it should assert that indexes 1 and 3 are set, not 6 and 4. The cardinality of 2 stays the same. The other assertions in that check, about values read back as stored and the key sets, should not be affected.

A new check should pin down the connection fix. It opens a separate admin Jedis to the first configured server, which is also the Sentinel's master, and makes a command fail through the service. It then makes another call and confirms the server saw no new client connection. That shows the failed call returned its connection exactly once and the pool handed the same connection back out. It should run against each backend that shares this pattern.